The dashboard screen tests cover opening the editor and changing simple options such as hiding zeros, but two user journeys have no coverage. The first: adding a widget from the item picker, choosing a colour in one of its colour options, and then checking that the widget draws that colour, that sim.db keeps it, and that reopening the settings shows it. The second: turning on the rev counter's gear-as-text option and seeing the gear that F1 23 sends appear in the gauge's centre. Without these tests, a regression in colour saving or gear display would ship unnoticed.

Today the dashboard screens test opens MainActivity for the last game, enters edit mode, and finds widget views by walking the editor's view tree and reading each SettingItem tag. The existing customize test already reaches the customize dialog by its "customizeDialog" tag, ticks a CheckBoxPreference and checks the widget's custom data in sim.db. That same pattern can carry the two new journeys, but each one needs a few helpers.

For the colour journey (J7), the widget has to come from the picker rather than from the seeded layout. I open the ItemPickerDialog with the add button and wait for it. Its kinds list and its expandable widget list load on worker threads, so a single main-looper idle is not enough. I'll add a short helper that sleeps and idles twenty times so the data can arrive. I pick the "physics" kind. Before clicking, I assert that the child at group 1, position 1 is the throttle bar, type 14. That way, if the picker's order ever shifts, the test fails at that assertion instead of quietly testing a different widget. After the click, the customize dialog should open on its own, which is half of what the journey claims. I reach its PreferenceFragmentCompat as the dialog's first child fragment, click the ChromaPreferenceCompat for "widgetpref_backgroundcolor", and find the colour dialog under "TAG_FRAGMENT_DIALOG". Rather than relying on that library's internal IDs, I collect its SeekBars by walking the decor view. I set them to 0, 255, 0 and confirm with the positive button. The channel order is an assumption about the library, so the expected Color.GREEN also checks that mapping.

Green has to be checked in three places: the saved JSON in sim.db, the drawn pixels, and the preference's colour when the settings reopen. The pixel check only means something with real rendering, so that test runs under GraphicsMode NATIVE. It draws the bar into a bitmap and samples the centre. The centre could in principle be covered by the bar's fill, but with no telemetry the throttle should be zero, so I expect the background to show there. To find the added widget, I search by id 14 and then use its timestamp as the database key.

For the gear journey (J5/J7), the data has to come in the way F1 23 sends it. HubProbe.send lets me push datagrams to port 20777, and HubProbe.await waits until the decoded data reports gear 6. I'll build the datagrams with a packet helper that writes the 2023 header and leaves the body zeroed. Car telemetry is packet 6 at 1352 bytes, and its body sets speed, throttle, and gear 6 for car 0. A few other packet types are sent first, probably so the listener has enough session state to accept telemetry. That is worth confirming against the parser.

To check what the gauge shows, I draw it on a Canvas subclass that records drawText calls. That avoids depending on pixel rendering and works in the default graphics mode. Before the setting changes, I assert that "6" is not drawn. That baseline matters, because otherwise the final assertion could pass for unrelated reasons. Then I tick "widgetpref_showgearastext", save through the dialog's save button, and check both the stored boolean and that "6" is now drawn.

A few risks remain. The hard-coded view IDs 2131296590 and 2131297002 follow the existing tests' style but are brittle. HubProbe.reset must run first so that state from earlier tests doesn't leak in. The load loop has a fixed bound, so a slow machine could still make it flaky.